The profile account section imports ViewProfileFragmentState under the alias ModifierPath. Every composable signature therefore reads as if it took a modifier path, not the profile screen state. Readers have to trace the import to learn what `state` really is. The screen should refer to its state type by its real name so the code says what it means. Rendering behaviour must stay exactly as it is.

Right now drawAccountSection, ProfileHeader and UserDetailsSection all take `state: ModifierPath`. That alias points at app.profile2.ViewProfileFragmentState, which the functions use for things like `state.userDetails.collectAsState()`. The name suggests a Compose Modifier concept. ProfileHeader also takes a real `modifier: Modifier` parameter, so the alias sits right next to an actual modifier and invites confusion. The same misleading-alias pattern appears in neighbouring files: ProvidersModule for OpenTableState, ShareDialogRequest for ConfirmableInputViewModel, ReservationActions for ReservationDetailsState, and CustomizeOptions for statusCard. This is one cleanup across all of them.

The fix is to import the type plainly and use ViewProfileFragmentState in the three signatures. I could rename the alias to something clearer instead. But the class name is already descriptive, and an alias only adds indirection. Aliases that do something useful, such as `styledButton as AppButton` and `ActionButton as DeleteButton`, stay as they are. Nothing else uses ModifierPath in this file, so only the import and the signatures need to change. Callers pass the same type, so they are unaffected. A compile check and the existing profile UI tests should be enough, because no behaviour changes.